The order flows that happen after a task is accepted have no coverage. These are: replacing a screenshot on the order detail, uploading delayed payment proof, reporting a task, and uploading rating and logistics pictures once delivery is confirmed. A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens against the fake backend. They should check the toasts the user sees, the validation messages for missing input, and what the backend ends up storing. One case matters in particular: a finished order must refuse a screenshot change and keep the old picture.

Right now the trade tests stop after the payment-confirmation path, which ends with the dialog closed and `task_state` at "2". None of the later order screens is exercised: `TaskUploadPayActivity`, `TaskReportActivity`, `TaskUploadRateImgActivity`, or the screenshot replacement on `TaskPlatformDetailsActivity`. These screens upload pictures to Qiniu and then post to the backend. For the tests to say anything useful, the fake server probably needs to accept those posts and write them into the trade record, and the report into a "reports" collection. I still need to check which of those handlers already exist and add the ones that are missing.

For screenshot replacement, driving the whole picker and Qiniu upload is noisy and asynchronous. The interesting logic starts where the upload completes and hands the new URL to the private `updateScreen(String, String)`. So I call that method by reflection with a key and a `URLS.QN_DOMAIN` URL. That pins down the server update and the order-state rule without depending on the upload machinery. With `task_state` "2" the toast must be "更新成功" and `task_screenshot.search_result` must hold the new URL. If I then set the state to "1" and try again, the toast must be "订单已结束,不能修改截图" and the stored picture must still be the second one. That last check is the edge case I care most about, because an ended order must not be silently overwritten.

The delayed-payment test starts from a task with `is_pay_tb_time` "2" and a remark. Submitting from `TaskOperatorActivity` with a `pay_time_pic` must give "提交成功" and move the trade to state "5". From the detail, `btn_go_pay_order` opens the pay screen. The test should check the validations in order. Submitting with nothing gives "请上传下单支付图". With a picture and an amount but no order number it gives "请输入淘宝订单编号". Only then does it succeed with "付款截图已提交". After success the activity finishes, the state returns to "2", `tb_trade_id` is stored, and `pay_pic` is saved under the uploaded URL. The picture helper probably stubs the upload so the key comes out as the field name plus a fixed suffix. I rely on that naming for the expected URLs, and I need to confirm it matches.

I put reporting in the same test because `show_report` lives on the pay screen. The report must store the remark and the linking fields: the trade id, the task id, and the current user's account. Checking that the stored record carries all three proves the report is attached to the right order and user, not just that a toast appeared.

The rating test needs state "4". Tapping `ui_upload_rate` has to raise the confirmation dialog with the text "您确定该订单的快递已签收吗?" first, and only after confirming does the rating screen open. Submitting with no pictures must say "请上传物流和评价截图" and leave `is_rate_pic` unset. Once both `rate_pic` and `logistics_pic` are supplied, the submit gives "评价图片已提交" and the screen finishes. The trade then has `is_rate_pic` "1" and both screenshots stored.

The tests reuse the existing helpers in this class: `trade`, `task`, `detail`, `toast`, `type` and `app.follow`. If `picture` or `shot` do not exist yet, I add them there. `picture` would fill a screen's parameter map field with an uploaded key. `shot` would read one entry of `task_screenshot`. That keeps the assertions about stored pictures uniform.